The naming around prayers and challenges is muddled. The enum that the challenge rules use for their ids is named after prayers, even though it lists challenge kinds such as Share and Consecutives. Meanwhile the prayer model shown on screens and returned by the data source is really a stored progress record that only goes by "Prayer" through an alias. Please give each concept a name that says what it is. Challenge ids, level thresholds and the prayer data must not change, and callers across view models, adapters, stores and tests should all use the clearer names.

Today every object in ChallengesRules takes its id from `PrayerType.X.name`: SHARE, CONSECUTIVES, LITURGY, VERSICLES, SANCTUS, PLANS, PRAYER, CHAPLETS, NOVENA and REFLEXIONS. The file comment says each id is a PrayerType name. The view models do the same thing, for example TercoFlowViewModel calls `updateChallenge(PrayerType.CHAPLETS)` and NovenaFlowViewModel calls `updateChallenge(PrayerType.NOVENA)`. So the enum really lists challenge kinds, and the word "prayer" in its name misleads. Separately, `Prayer` is only a typealias for `UserProgress`, which means the code has two names for one record.

I am going to name the challenge enum ChallengeType and refer to it everywhere the rules and the flow view models used PrayerType. I will also make Prayer the real class and retire the UserProgress name. The fields, Serializable and ListItem, the viewType, and the isCompleted and complete accessors all move onto Prayer as they are. UserProgress.Companion.VIEW_TYPE_ID becomes Prayer.Companion.VIEW_TYPE_ID, and viewTypeId still comes from PrayerConstants.itemUserProgress. Keeping the alias and only renaming call sites is the obvious cheaper path. I am not taking it, because the alias would keep both names alive and the confusion would remain.

The important constraint is that ids are produced by `.name`. Those strings are probably stored alongside challenge progress, so I rename only the enum type and leave every constant exactly as it is. Renaming constants would quietly orphan saved progress. The levelsPoints lists stay untouched: the ascending scale from 1 to 150 for most challenges, and the flatter scale from 1 to 40 for Plans and Novena. The file comment keeps its worked example of 5 shares reaching the third level, and only the type name in it changes.

The Prayer class is Serializable and passed between screens. Renaming the class changes the serialized class name, so I still need to check whether anything writes these objects to disk or restores them across a process restart. If nothing does, the rename is harmless. The extra JvmName on the setIsCompleted setter has to survive the move too, because the reader and the data source rely on those accessor names.

Many callers have to follow. That includes PrayerSearch, PrayerState.Show, PrayerAction.Event.ShowPrayer, ProgressSource.reportProgress, the PrayersStore signatures and its doc comment, and PrayerMapper. In PrayerMapper the constructor field order still has to match, with progress starting at 0 and completed at false. It also covers DashboardInteractor.combineDashboardItems, the LiveData types in PrayerSearchAdapter and HomeListDelegate, and the view type registration in HomeListDelegate. The `import unnamed.PrayerType` in the rules file becomes the ChallengeType import. Any remaining PrayerType users elsewhere probably need the same treatment, so I will search for them.

For tests, LiturgyFeedTest has to expect Prayer::class.java in the today row order, after home card, verse, saint and rosary. I would also pin down that getChallenges still yields ids equal to the same literal strings as before. Comparing against string constants rather than against `ChallengeType.X.name` is what catches an accidental constant rename. The test should also check that the Plans and Novena thresholds still end at 40 and the others at 150.